The verse copy handler also quietly serves as the tap handler for highlight rows, selected by a magic type value. That makes it confusing and easy to misuse: passing the wrong type to the main constructor crashes on a cast. Its activity parameter also has an unclear type rather than a plain AppCompatActivity. Copying a verse from either Bible screen should put the reference as book, chapter and the verse's number, then the verse text. After the copy, the verse list should simply drop the user's selection, matching what the dismiss and share handlers do.

Today MenuCopyClickListener switches on `type`. Type 1 is set only by a second constructor that takes a HighlightAdapter and a HighlightItem. It casts `activity` and `dialog` back to those types and forwards the tap to `listener.onChapterSelected(position)`, doing nothing if the item is null. Type 0 copies from VerseActivity, and any other type copies from RevisedVerseActivity. The main constructor takes an activity of the unclear type `androidx.appcompat.app.e_2`. A comment warns callers not to pass type 1 there, because that branch would cast the activity to an adapter. Both copy branches build the clipboard text from `verses.get(...).verse` and finish by calling `refresh()` on the adapter.

The highlight case has nothing to do with copying. It only shares the class because the listener doubles as a generic holder of an object, a position and a type. I am removing it along with its constructor and imports. Highlight rows should get their tap handling elsewhere, probably a small listener next to HighlightAdapter. I still need to check every caller of the three-argument constructor and move it over before this compiles. This matters beyond the build. Once `case 1` is gone, type 1 falls into `default`, which casts to RevisedVerseActivity. Any leftover caller passing 1 through the remaining constructor would therefore crash on a cast, so I need to confirm no such caller remains. With the highlight path gone, the class doc shrinks to the two copy cases.

For the constructor, I am switching the activity parameter to AppCompatActivity, the same change DialogDismissListener gets. Both Bible activities extend it, so existing call sites should keep compiling once their own types line up. I am leaving `dialog` as an Object field for now. Narrowing it to AlertDialog would be cleaner now that only AlertDialogs arrive, but the branches already cast it, so that can wait.

The copied reference should carry the verse's number. The share handler now reads that number from the Verse model's `position` field, so the copy handler should read the same field in both branches. That keeps the format "book chapter: number", a newline, then the verse text. The chapter part still comes from the title with "<book> Chapter " stripped out. At the end of each branch, the adapter call becomes `clearSelection()`, the same call the dismiss and share listeners use now. The existing comment says the tail also runs for an invalid position, so the dialog is still dismissed and the selection cleared even when nothing is copied.

A test should pin down the clipboard string for a known book, chapter and verse in both VerseActivity (type 0) and RevisedVerseActivity (other types). It should confirm the number in the string is the verse's own number, not its list index. It should also check that after a copy, including one with an out-of-range position, the dialog is dismissed and made cancelable and the adapter has no selection. Separately, highlight rows should still open their chapter through whatever handler replaces the removed branch.